The app-settings helper in AppUtils still reads the OS string through the old header interface. The Application class now provides the newer WagHeaderProvider header, which exposes the OS through an accessor instead of a public `value` field. getAppSetting needs to keep returning that OS string under the new contract.

Right now getAppSetting casts the activity's Application to HeaderProvider, calls getHeader(), and reads the public `value` field as the version string. The comment already warns that a ClassCastException is thrown if the Application does not implement the interface. The app is moving to WagHeaderProvider, whose header object exposes the OS through getOs() rather than a raw field. Keeping the old import would tie this utility to an interface the Application may no longer implement, so the cast would probably fail at runtime.

I'll switch the import and the cast to WagHeaderProvider and read getOs(). I'll update the comment so it names the new interface and keeps the ClassCastException caveat, because the behaviour for other Application types stays the same. I'm not adding a fallback, which keeps the scope narrow. Other callers of HeaderProvider across the project still need a look. A test should check that an Application implementing WagHeaderProvider produces getOs()'s value, and that any other Application still throws.